The screens build their widgets by passing constants from a class named `that`, with fields such as `chk`, `dcd`, `indent` and `smsg` that say nothing about what they create. The same kind of widget is reached through different, unrelated names. Widget creation should read clearly and consistently, so it is easy to tell which widget type each screen gets.

Right now `createBody` in ResumePositionScreen calls `WidgetFactory.createWidget(that.chk)` for the scrolling content panel and `that.dcd` for the resume list. FilePickerScreen uses `that.chk` and `that.indent`, CategoryPickScreen uses `that.chk` and `that.che`, and PostSuccessScreen uses `that.smsg` for its panel. The results are cast to `ScrollBar` or `FormScreen`, so the lists are clearly form widgets even though their constant names differ. I'm replacing `that` with a `Commands` class whose names describe the widget. Panels go through `FORM_PANEL` and lists through `FORM`. The labels and buttons in the other screens get `TIP_LABEL`, `HINT_LABEL`, `BUTTON` and `TEXT_LABEL`.

This is a rename only, and each new constant has to keep the exact value of the old one or the factory returns the wrong widget. I still need to check whether `dcd`, `indent` and `che` really hold the same value before I merge them into `FORM`, and the same for `chk` and `smsg` under `FORM_PANEL`. Every importer of `app.that` has to be switched. A useful test is to build each screen and confirm the cast types and layout are unchanged.